The callbacks on CommandRetryHandler are named backwards. onSuccess fires when the retries run out with the read incomplete, and onFailure fires when reading simply ends. Every activity that reads IR config is easy to misread because of this. The callback names should say what actually happened.

In CommandRetryHandler, onSuccess is called from the retry path once retryCount reaches 3. That is the case where the read gave up. IrAct and ShowIrProgramAct show the read_ircfg_not_complete toast there, which confirms it means "incomplete". onFailure is called in two places: when replyBytes is null, and in the else branch after a frame check. Both are the normal end of reading, and the subclasses just bind or advance. So the names invert the meaning. I'll rename them to onRetriesUsedUp and onReadingEnded. I'm not swapping the two bodies, because that would risk changing behaviour. A pure rename keeps every call path identical.

Both methods are abstract, so every anonymous subclass has to be renamed along with the base class. That means the two in IrAct (bindNodeCodes and loadNextNode) and the two in ShowIrProgramAct. The compiler will flag any I miss, but other subclasses elsewhere probably still need a look. A test should check that exhausting three retries calls onRetriesUsedUp and that a null reply calls onReadingEnded.